Uploading a local file through the API leaves that file open in the client process after the call returns, so handles leak and the file can stay locked. Upload paths should release the local file once the transfer finishes, whether it succeeds or fails, and tests should prove it.

The upload methods in EcmFileBizImpl and EcmCustomBizImpl build a sendData whose input stream reads the local file. After the transfer they return or rethrow as EcmApiException, but nothing closes that stream. Every upload of a path therefore leaves a descriptor behind. I want a finally block on each of these methods that closes sendData.getInputStream() when it is non-null, so success and failure both release the file. The download that swallowed FileNotFoundException should also log and throw like the other path downloads do.

To test this I need a way to count how many of the process's descriptors point at a given file. On Linux, /proc/self/fd holds symlinks to the open files, so the helper in the shared test base resolves the path with toRealPath, lists that directory and counts the links that resolve to it. Entries can vanish while the listing runs, including the descriptor the listing itself uses, so an IOException on a link simply counts as no match. The tests then assert zero handles after update and after uploadFileOnly on both ports.